On the renter's order detail, two things go wrong. A cancelled order (status "已取消") still shows the bottom action bar, where it should look like a closed order. And after the renter adjusts the rent period on another screen and comes back, the detail keeps the old total and amount to pay. The detail should show the server's current state.

The status handling in RentOrderDetailActivity hides the bottom bar only when opera_status contains "订单关闭". It brings the bar back with a single "仲裁结果" button when the title mentions arbitration. A cancelled order carries "已取消" instead, so it falls through and keeps its buttons. The simplest fix is to treat "已取消" like "订单关闭" in that same branch. That keeps the arbitration behaviour as it is. LessorOrderDetailActivity has the same branch and needs the same condition so both sides agree.

For the stale amounts, the detail loads the order once, through initView. RentDayChangActivity changes the rent period on the server, and nothing reloads it here. Overriding onRestart to call toRefreshOrder covers every return from another screen. It does not fire on first creation, so the first load still happens only once.

The test should pin down three things. After adjusting to 5 days and restarting the detail, tv_allprice reads "￥ 160.00". After cancelling, the detail shows the order closed with no buttons. A shipped order's "查看物流" button still opens LogisticsActivity with the express number.